When the freebet screen opens for a particular bet type, it lists every lottery, including ones that have expired or are not valid for that type. The toolbar title's count and the list then disagree. With a bet type given, the list should show only unexpired lotteries valid for it, so that it matches the title.

Right now the presenter checks whether the intent has PARAM_TYPE, but both branches of the specification choice build an AnySpecification. The bet type is never used, and the comment even says every lottery is listed. The toolbar title counts only lotteries valid for the type, so opening the screen for Odinar gives a title that says one freebet while the list has two rows. I'll keep the fallback to AnySpecification when no type is passed. When a type is present, I'll build a BetLotterySpecification from BetTypes.valueOf on the extra. That spec probably applies the same filtering the title relies on, unexpired and valid for the type, but I should confirm that rather than assume it.

The type string is asserted non-null, and valueOf will throw on an unknown name. That's acceptable, since the screen's start intent supplies an enum value. The existing FreebetTest for Odinar should now expect an item count of 1, matching the title count of 1.